Time files built through the file I/O class come out wrong in several places. The first trace appended to a fresh file does not land in the reserved empty slot, and the returned trace count is off by one. A failed append reports a count instead of a clear failure. Looking up a trace by ID only ever finds the first ID. Returned trace arrays carry extra zero rows or columns. Paged copies silently drop the last full page and can attach ID pages to the wrong group. Appends, counts, lookups and page copies should all be exact.

The single-trace append computes its result as `currentTimeDims[0] + 1` before deciding whether to grow the file. When the file still holds only its empty placeholder, that branch keeps the size and reuses the slot. The count then comes out one too high, and the write start of `currentDatDims[2]` / `currentTimeDims[0]` points past the reused column. The bulk append has the same start offsets. The old dimensions are also read with `getSelectedDims()` after `init()`. For a 3-D data table the selection is probably narrower than the real extent, so the "old size" may not be the column count at all. That could explain why appends that use the root-member fallback, or mix single and bulk calls, misplace data.

My fix makes the new extent the single source of truth. I read current sizes with `getDims()`. Each write then targets the last slots of the new extent: `newDatDims[2] - 1` and `newTimeDims[0] - 1` for one trace, and `newDatDims[2] - ids.length` and `newTimeDims[0] - ids.length` for a bulk write. This covers both cases with no special branch. If the file grew, the slots sit right after the old last column. If the placeholder was reused, the write lands at column 0. I could patch the start offset inside the placeholder branch instead, but that keeps two pieces of code that must agree. The returned count becomes `newTimeDims[0]`, assigned only after the write and range update succeed. `numTraces` starts at -1, so any exception returns -1 rather than a partial value. The other append overload further down needs the same `getDims()` and start-offset change.

The read paths have simpler sizing bugs. The 3-D trace read allocates `xSize + 1` rows and fills only `xSize`. The pair-decoding read allocates `[2][length]` while filling only `length / 2` levels. Both should be sized exactly. The ID lookup sets `selID[0] = 1` before reading, so `ids` holds only the first entry and any other ID is never found. It should select `numItems`, which is already read just above.

The paging copy loops with `i < dims[2] - num`, which skips the final full page whenever `dims[2]` is an exact multiple of num. With 200 columns and num 100, only start 0 runs. I change both the data loop and the ID loop to `<=`, which gives 0 and 100. A trailing partial page is still not copied by these loops. I am not changing that, and whatever handles the remainder needs a separate look. Inside the ID loop, the group switch at each 1000th page builds its name from `pageCount`. The groups were created by the data pass, which probably names them differently. I switch to `"/" + (i + 1)` so the lookup matches the data pass, but I still need to confirm how the data pass names them.

Edge cases include an exact multiple of num. They also include a file that has only the placeholder, where the first single append and the first bulk append must both start at column 0. A bulk append should work as the very first write, and a single append should work right after a bulk one. An ID table that is not 1-D should still append through the fallback.

The tests should build a fresh time file with the placeholder and both range attributes. They should check that single appends return 1, then 2, and that a failed append returns -1. After mixing single and bulk appends, the IDs should read back in order and the axis ranges should hold the correct min and max. Traces looked up by non-first IDs should come back with their values, and returned arrays should have exact dimensions. A paged copy of an exact multiple should produce every page.